In Actor, getBoxWidth and getBoxHeight do not return a width or a height. They return the x and y centre of the actor's hit box. Callers use them to place damage numbers and hit effects, and the names invite misuse as sizes. The methods need names that say what they return, with every caller updated.

Right now getBoxWidth returns getBox().centerX() and getBoxHeight returns getBox().centerY(). Every caller uses them as coordinates. drawBar uses the x value as the horizontal anchor for the damage number. The area-hit loop and the boss-hit branch pass the y value to GameScene.addEffect together with the actor's x. Effect passes both as the spawn point for effect 34. So the behaviour is correct, but the names describe a size, and anyone reading a call like addEffect(..., e.x, e.getBoxHeight()) would think an effect is placed at a height value. I'll rename them to getBoxCenterX and getBoxCenterY. Changing the bodies to return real sizes would break every caller. Inlining getBox().centerX() at each call site would lose the short accessor.

Nothing changes at runtime. The Effect collision handler has to switch to the new names, and I should search the project for any other callers of the old names so it still compiles. No new test is needed. A hit effect or damage number should still appear at the box centre.